In the one-to-many classroom entry method `joinOneToManyRoom`, the naming is confusing. The parameter from React Native is called `map1`, as if there were a `map2` somewhere. The array of classroom members is stored in a local named `teams`, but the key it is read from is "members" and its entries are people. This makes the method harder to read and maintain, and it misleads anyone working on how members are parsed. The names should say what the values are. Behaviour, logging and the bridge interface must not change.

`joinOneToManyRoom` takes a `ReadableMap` named `map1` from JavaScript. It first closes any voice call. If a `NewClassCoursesActivity` or `NetDetectSmallClassActivity` already exists for the incoming `roomNo`, it returns early when the cached room number is null or equal to the incoming one. When they differ and a listener is set, it logs the switch and asks the listener to close the previous class. Then it fills `ClassCourseCache` from the map inside a try block that catches `NoSuchKeyException`. After that it reads `map1.getArray("members")` into a local called `teams` and walks it. Each entry gets its own try block, and each entry with a "type" becomes a `SmallClassTeacherBean`.

Nothing here is broken at runtime. The trouble is readability. `map1` suggests a second map that does not exist. `teams` suggests groups, while the data is a flat list of member objects, each with a "type" used to work out `vipType`. Someone reading the loop has to look back at the key string to learn what `teams` holds, and that is easy to get wrong when changing member handling.

The fix is a pure rename. I'll call the parameter `map`, which fits the single `ReadableMap` argument, and the local `members`, which matches the key "members" it comes from. I thought about going further, for example reading `roomNo` once into a local, since `map.getString("roomNo")` is called many times. But that would change when the lookup happens relative to the try blocks and the early return. That is a behavioural question, not a naming one, so I'm leaving the repeated calls alone. I'm also not touching the order of the cache setters, the comments, or the log messages.

The method name and its parameter type stay the same, so the React Native side calling `joinOneToManyRoom` is unaffected. The bridge passes arguments by position, not by Java parameter name. Every use of the old names inside the method has to move together, including the early-return check, the log calls in both catch blocks, `listener.justClose`, all the `ClassCourseCache` setters, and the loop bound and `getMap(i)` on the array. If one reference is missed, the code won't compile, so the compiler catches any stragglers. I should check that no field or other local called `map` or `members` is shadowed in this method. Nothing in the method's body suggests one, but it is worth a quick look at the class.

There are no edge cases beyond the existing ones, and those are unchanged. A missing "members" key still throws from `getArray` outside any try block, just as before. A null cached room number still returns early. Entries without "type" are still skipped without a message. This rename neither fixes nor worsens any of that.

For verification, compiling is the main check. A regression test, if the module can be exercised with a mocked `ReadableMap`, should pin down three things. First, calling with a new room number fills `ClassCourseCache` with the expected values. Second, members with "type" produce the same beans as before. Third, when a matching activity exists and the cached room number equals the incoming one, the method returns early without loading. Identical results before and after confirm the rename is behaviour-neutral.